When changing the background on the talent detail screen, the progress dialog stays up forever unless the server replies with HTTP 200 and a body code of "200". Any other reply, or an exception while parsing, leaves the user stuck with no feedback. The dialog should always close, and the user should see a failure message.

Right now, in the `onSuccess` callback of the background upload, `dismissProgressDialog()` is only called inside the innermost branch. That branch needs `statusCode == 200` and a JSON `code` of "200". A non-200 status, a different body code, or an exception caught around `JsonUtils2.getValue` all fall through with no dismiss and no message. The spinner then hangs. I could add dismiss calls to each else branch and to the catch. It is simpler to dismiss once at the very top of `onSuccess`, because every path needs it.

For feedback, the success branch shows its toast and then returns early. Execution that reaches past the try/catch is therefore a failure by definition, so a single `post_fail` toast there covers all three failure paths. I'll update the comment so it no longer says the dialog is closed only on code "200". The failure callback below probably deserves a check that it also dismisses the dialog. A test should pin down that a non-"200" body code dismisses the dialog and shows the fail toast, that malformed JSON does the same, and that success shows only the success toast.